The Bluetooth-disconnect dialog, along with several other flash-module screens, looks up its layout, view IDs and strings through separate holder classes: LayoutId, IdRes2 and IconIds. These are out of step with the standard Android resource class the rest of the module uses. The dialog should reach the same resources through the project's normal R class. Its behaviour must stay the same: the same layout, the same confirm button, and a countdown label that shows the remaining seconds and then 0 before the dialog closes. This keeps the code consistent and easier to maintain.

Today DeviceBleDisconnectDialog inflates dialog_flash_device_ble_disconnect through LayoutId. It finds ble_disconnect_confirm_btn through IdRes2. It formats the countdown text with dt_flash_a1_ble_disconnect_confirm from IconIds. That string is used both in onTick, with the computed seconds, and in onFinish, with 0. Three imports exist only for these lookups. The names are unclear, and they split resource access across classes that the standard R already covers through R.layout, R.id and R.string.

The fix is to import unnamed.R in place of the three holders and move each reference to the matching R nested class. The resource names stay the same, so no layout, ID or string name changes. I am not introducing a new wrapper or aliasing the old names, because that would just recreate the indirection. The same migration is happening across the module: SharpEyesPhotoFragment, FlashSmallWidgetCardAdapter and FlashCenterTipDialogFragment drop the same holders. FlashCenterTipDialogFragment also drops DrawableRes2 and ColorId. Any remaining users elsewhere probably need a look before the holder classes can go away. I also need to confirm that unnamed.R actually contains dialog_flash_device_ble_disconnect, ble_disconnect_confirm_btn and dt_flash_a1_ble_disconnect_confirm. Otherwise the build breaks.

Behaviour should not move. The 10000 ms timer still ticks every 1000 ms. onFinish still writes 0 before calling dismiss() and notifyFinishRecord(), because the last tick may land above zero. The confirm click path is unchanged. A useful check is that the dialog inflates and that the confirm button is found and not null. A second check is that the label is formatted with the seconds argument during the countdown and shows 0 at finish. That proves the string resource resolves with its format argument.